Movie and series entities are turned into poster items through extension helpers in a separate mapping package. The favorites list, search and person feed should all build posters through the catalog's own conversion instead, so poster construction lives in one catalog-owned place and stays consistent across screens.

Right now MediaListCoroutine maps each favorite by looking it up in moviesById or seriesById and calling toPosterItem from app.mapping on whatever it finds. Unknown refIds and kinds other than "movie" or "series" give null, and mapNotNull drops them. I want the catalog repository to own the entity-to-poster mapping, so I am switching to CatalogRepository::fromMovie and CatalogRepository::fromSeries. I keep the existing lookup-then-safe-call shape, which leaves the missing-entry and unknown-kind handling as it is. The app.mapping import goes, and the catalog import comes in.

The same swap happens in MovieSeriesSearch and in buildFeed. I still need to check that nothing else imports toPosterItem before I drop that helper. SeriesGroupLoader is changing alongside this to use categoryId and title, and it probably depends on a new shape for labelDuplicateVersions. A test should check that a favorites list with stale refIds or unknown kinds produces posters only for the entities it resolves, and that each poster matches what fromMovie or fromSeries returns.